The buy-gold pager adapter extends and takes support-library types named only `aq` and `ae`. These names say nothing, and the file is hard to read or maintain. It should use the real support-library fragment pager and fragment manager types, the same as the project's other pager adapters.

BuyGoldPagerAdapter serves the two buy tabs. It builds each fragment on first request and caches it by position in a SparseArray, so later getItem calls return the same instance. Its superclass is `aq` and its constructor takes an `ae`, passed straight to super. Both come from android.support.v4.app, and their names are unclear. The `aq` superclass shows up in HomePagerAdapter, GoldRatePagerAdapter, IncomePagerAdapter and WithdrawPagerAdapter, and `ae` in the first two, so I'm switching all of them to FragmentPagerAdapter and FragmentManager together rather than fixing only this one.

This is meant as a rename at the type level only. The caching logic and the constructor body stay the same. Callers passing a manager into BuyGoldActivity probably already hold a FragmentManager, but that needs a check. The buy tabs also get a PageChangeListener that calls activity.updateTabStyle on page selection. A test should confirm that getItem returns the same fragment for a repeated position and that selecting a page restyles the tabs.